In AuthResponse, the message strings for the Douyin open API error code and the empty client key code are swapped. A caller reading the message sees the wrong reason, and the two failures get confused when debugging. Each code should carry its own matching message.

In AuthResponse, DOUYIN_OPEN_API_ERROR (2) is paired with MSG_DOUYIN_OPEN_API_ERROR, whose text reads "DOUYIN_CLIENT_KEY_EMPTY". CLIENT_KEY_EMPTY (3) is paired with MSG_CLIENT_KEY_EMPTY, whose text reads "DOUYIN_OPEN_API_ERROR". The constant names and codes are right; only the two string values are crossed. The fix is to swap them back so each message matches its own name. Renaming the constants or renumbering the codes would break callers that already check the int values, so I leave both alone. A related lifecycle fix elsewhere in the module resolves a stuck pending authorize on resume, but it does not depend on these strings.

Anything that compares these message strings literally, such as logs, JS-side handling or tests, probably still needs a look, because its output will change. A small test should check that each message constant equals its name's text.